ThemePrefs calls helpers with unclear short names (i_2.f, i_2.b, n_2.p). A reader cannot tell what the null checks do or where the night mode is set. The class should call the named library APIs directly, as ContentPrefs and other classes are moving to, so theme handling is easy to read and maintain. Behaviour should stay the same.

Today setTheme checks its argument with i_2.f and writes "THEME" through the SharedPreferences editor. It then maps the theme to a mode in a switch and passes that mode to n_2.p. The constructor checks context with i_2.f and checks the result of getSharedPreferences("THEME", MODE_PRIVATE) with i_2.b. From the call sites and their message strings, these are probably the Kotlin Intrinsics parameter and expression null checks and AppCompatDelegate.setDefaultNightMode. Nothing in the names says so, and that is the whole problem. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and AppCompatDelegate.setDefaultNightMode, and fix the imports to match. I'm choosing these calls, not the older checkExpressionValueIsNotNull used in DeleteClickListener, because ContentPrefs uses the same pair for the same constructor shape.

I leave the logic alone. The editor write, the switch and the mode call keep their order, and the message strings stay word for word. I still need to confirm that those short helpers really map to these APIs, so nothing else in the project calls them expecting different behaviour. A test should check that setTheme stores the value under "THEME" and sets the default night mode for each branch of the switch. It should also check that passing a null theme or context still fails, naming the parameter.